The ad loading code depends on the `StringUtils2` helper in the `utils` package for its empty-string checks. Other parts of the SDK, such as the pull-video dialogs, the native and reward-video managers and the risk device checker, rely on the same class for the ad-turn switch, the Android ID and the MAC-style lookup. These helpers should live in a single shared utility class in the `app.ads2` package, and every caller should use it. Ad slot construction, placement filtering and the early-return checks must behave exactly as they do now.

Today `AdLoader` calls `StringUtils2.isStringEmpty` in several kinds of place. It uses it to guard the optional board name, board token and description before copying them onto a new `AdSlot2`. In the `switch` over `type`, it decides whether the feed, splash, banner, interaction, reward, fullscreen or interactionfull id is present before building a slot. It also provides early returns: `getUnitedAd` returns null for an empty `channelCode`, `pickCommaValue` returns null for an empty code, `getOprCount` returns 0 for an empty channel, and `getRandomOtherChannel` returns null for an empty `globalCode`. None of this logic is wrong. The issue is where the helper lives.

The other callers show the same pattern. The pull-video dialogs use `StringUtils2` for `isAdTurnEnabled` and `isStringEmpty`. `RiskDeviceChecker` uses it for `getAndroidId` and `getEmptyString`. I am consolidating these into `DeviceUtils` in `app.ads2`, next to `DensityUtil`, `ImageLoader` and the other shared helpers. Each call site then switches from `StringUtils2` to `DeviceUtils` with the same arguments. In `AdLoader` every `isStringEmpty` call moves over, and each call keeps its own argument and its negation.

I could leave `StringUtils2` as a thin forwarder so nothing else has to move. That would keep two names for one check, and the goal is one place. For that reason I am moving all the call sites, not adding a delegate. `DeviceUtils.isStringEmpty` has to treat null and empty exactly as `StringUtils2.isStringEmpty` does. Several getters here can return null, for example `getBoardName`, `getFeed` and `getCsj_un`. If the two helpers disagreed, for example on whitespace-only strings, slots would start or stop being created. I still need to compare the two implementations before switching.

One method keeps its odd shape. The board-name check wraps the `adSlot2 != null` block, and inside it the board name is checked a second time. The comment there says the board token and description are copied only when the board name is non-empty, unlike `buildAdForChannel`. I am only swapping the helper, so that behavior stays as it is. Case 6 also stays absent from the `switch`, and an empty field still leaves `adSlot2` null.

Beyond the method calls, the import in `AdLoader` probably has to change from `utils.StringUtils2` to `app.ads2.DeviceUtils`. I still need to look at that part of the file. `NativeAdManager` and `VideoAdManager` need the same swap. That includes the `preloadCsj` fallback to `"userId123"` when the cached OAID is empty. `NativeAdManager` also moves from `DisplayUtils.pxToDp` to `DensityUtil.pxToDp`. `AdManager2` moves off `app.ads2.StringUtils` and `PageRouter`. Other files probably reference `StringUtils2` too. I will search the whole project before deciding whether `StringUtils2` can go.

Tests should pin the behavior that must not move. `getUnitedAd` should return null for a null or empty channel code. It should return no slot when the chosen code is empty, and otherwise copy the board fields only when they are non-empty. Each `switch` case should yield null for an empty or null id and a slot with render type 0 otherwise. The board-name-gated method should copy neither token nor description when the board name is empty. `pickCommaValue` should return null and `getOprCount` should return 0 for empty input, and `getRandomOtherChannel` should return null for an empty global code. A direct test of `DeviceUtils.isStringEmpty` on null, `""` and a normal string would lock in parity with the old helper.